The dismiss listener for the notification-permission dialog still reaches preferences through the old AppPreferences handler and its raw prefs field. That handler is moving to the shared preferences store. This listener has to follow so the "request showing" flag is still cleared on dismiss and the code keeps compiling.

Right now DismissListener.onDismiss sets the owning MessageListFragment's permissionRequestShowing to false. It then asks AppPreferences.forAccount("") for the default account and writes false to "pref_main_notification_permission_request_showing" through its public prefs field. Preference access is moving to PrefsStore in the prefs package, so this class has to move with it. I'll keep the same account key (empty string), the same preference key and the same asynchronous apply(). I'll go through PrefsStore's getPreferences() accessor rather than a public field, since that is how the new store exposes the underlying SharedPreferences.

MessageListFragment is Kotlin, and this listener writes permissionRequestShowing directly as a field. The property therefore needs @JvmField so that direct field access from Java still compiles. Some neighbouring files probably need similar renames, and callers of AppPreferences elsewhere still need a look. A test should check that dismissing the dialog clears both the fragment flag and the stored boolean for the default account.